The home page settings screen has two faults. When it is opened without the "USER" extra, it calls finish() but keeps running its setup, which dereferences the missing user object. When saving user info fails, or returns a non-cached result, the loading overlay stays on screen with only a toast behind it. The screen should exit cleanly without user data, and the loading indicator should go away on every request outcome.

In init(), userinfoEntity is read from the intent. If it is null, the code calls finish() and falls through. finish() only schedules the activity to close, so the DataDispatcher setup and the loads below still run against a null userinfoEntity. The fix is to return right after finish() inside the null check. I could instead guard each later use, or wrap the rest of init() in an else branch. An early return is simpler and fixes the fall-through that the existing comment already describes. Callers of init() after it returns probably need a look to confirm none of them touch userinfoEntity.

updateUserInfo() calls LoadingView.showLoading(). requestDone() dismisses it only inside the isFromCache() branch. The else branch just shows the status message through ToastUtils.show2, so on failure the overlay never closes. I'll call LoadingView.dismissLoading() in that else branch before the toast, and update the comments in both methods to say so. Cached results whose cache key hits no case in the switch still need checking to see whether they dismiss loading.

Tests should cover two cases. Launching with no "USER" extra should finish without a crash and without building a DataDispatcher. A non-cached requestDone should dismiss the loading view and still show the status message.